Several names in the ad SDK carry meaningless "2" suffixes. Examples are the InterstitialAd show task, RequestBuilder's build2 and enqueue2, and a parser loop variable. Readers cannot tell what they mean or how they differ from their twins. I want these renamed to descriptive names without changing behaviour, so the code reads clearly.

In SyAdManager, when a maxEcpmAd is found, its listener is set to the callback and InterstitialShowTask2 is posted to the UI thread. Otherwise the callback, if present, gets an error saying the ad is not loaded. According to its doc comment, the task is the twin of InterstitialShowTask for InterstitialAd. The "2" says nothing about that, so I am renaming the class after the type it shows, InterstitialAdShowTask. I am keeping InterstitialShowTask as it is rather than merging the two, because they handle different ad types.

The rename is purely mechanical. In this file, only the import and the single construction site change, and the show/error branching stays exactly as it is. The same cleanup covers RequestBuilder's build2 and enqueue2, which become build and enqueue, along with their callers in DortatraSdk and DataUploader. It also covers parameter2 in BaseParser, which becomes remaining. I still need to search the project for any other references to the old names. No behavioural test is needed beyond a compile check and the existing ad-show path still working.